Code across the app posts handler messages to the main activity using bare numbers such as 1015, 1006 or 1010. Nobody can tell what a message means or find its matching case without searching. Each message code should be named where it is sent, so senders and the handler stay in step.

In StoveSprite, when a stove's spoiled dish is trashed, the code calls sendEmptyMessage(1015) on the main activity's handler. Nothing at that call site says that 1015 is the stove "trash dish" toast. The same pattern shows up elsewhere: ServingSprite sends 1014, and GameItemsManager, the shop and cookbook screens, and the session-end paths use 1004 and 1006 through 1010. One wrong digit would quietly trigger the wrong case or none at all. I want named constants defined once on MainActivity, next to its existing DIALOG_ constants. The stove sender will use that name, and StoveSprite needs a MainActivity import to reach it. A separate constants class would scatter the names away from the handler that switches on them.

Behaviour must not change. Each constant has to keep the exact integer it replaces, and the handler's switch probably needs to use the same names. A test should post each named message and check that the handler takes the same branch it took for the old literal. For the stove, that branch should show the trash-dish toast.